The cards role of `AttributeResolver` asks the API cache repository for the loyalty cards (`loyalty/getCards`), but the repository has no such entry point, so that path cannot be built or run. The repository should be able to fetch the cards, parsed as a `CardList`, through the usual connector call.

Each method in `ApiCacheRepository` wraps one endpoint. It builds an `ApiConnectorRequest` with the endpoint's INSTANCE, the request message, a parser, an optional reason, the cache key and a trailing mask, then hands it to `apiConnector.clear` with the continuation. The cards role of `AttributeResolver` calls the repository under the name `fetchFlights` with an `app.card.EmptyMessage` and a `CacheKey`. The name is unclear, but the caller fixes it, so I keep it. No such method exists yet, and that gap is the problem.

I'll model the new method on `writeEntry`, not on the method above it. That means `ApiConnectorRequest.Reason.DEFAULT` and mask 224, rather than a null reason and 232. It wraps `LoyaltyCards.INSTANCE` with `CardList.parser()`. I'll use fully qualified names for `app.card.EmptyMessage`, `app.loyalty4.LoyaltyCards` and `app.card.CardList`, so the file's imports stay as they are. The caller's signature should still get a look to confirm it matches. A test should check that the built request carries the cards endpoint, the `CardList` parser, the DEFAULT reason and the given cache key, and that the connector's result is returned unchanged.